The rest manager for the current lineup exposes its Retrofit service under a name that suggests it returns a lineup model, when it actually returns the AlineacionApi service. Callers misread it. The field and accessor should be named for what they hold, so call sites read correctly.

Today RestManagerAlineacionActual has a field mModelAlineacion and an accessor getmModelAlineacion(). Each call builds a fresh Retrofit client with a Gson converter, creates an AlineacionApi from it, stores it in the field and returns it. Nothing about that is a model. The name wrongly points to ModelAlineacion, which is the element type of the list that getAllAlineacion() returns. So AlineacionActualFragment's getCall() reads as if it asks a model for calls.

I'll rename the field to mAlineacionApi and the accessor to getmAlineacionApi(). I'll keep the existing "getm" prefix style rather than also reworking it into a plain getter or caching the client. That keeps this a pure rename with no change in behaviour. The fragment call site must switch to the new name. Other callers of getmModelAlineacion probably exist and still need a search. This is a compile-level change, so a successful build that still returns a working Call is the check.